The car view still works against the old body-kit binding, but the car spec and the rest of the car code now carry the tuning CarSettings type, with renamed accessors. CarEntity now pushes a CarSettings into the view's model spec and reloads the parts from it. The view has to follow. It must read the base body, bumpers, headlights, exhaust and spoiler from the new settings so that garage previews and races show the parts the player picked. It must also list the model files it will load ahead of time, and preload and load must keep agreeing.

Right now CarView takes a Bindable<BodyKit> everywhere a model spec is involved. That covers resolveModelFiles, collectPartModels, scanModelFiles, applyPartModels, loadAssetModel, loadModelConfig, reloadModel and getModelSpec. It reads the folder with getPath, the base body file with getFileName, and the parts from the kit fields frontBumper, middleBumper, rearBumper, headlights, exhaust and spoiler. It gets the spec binding through carSpec.getBindable() and the paint through getPaintSettings(), and it loads models with GameAssets.loadTyped. The spec now hands out a binding of app.car.tuning.CarSettings. CarEntity's new setPhysicsState does Bindable<CarSettings> spec = getController().getModelSpec(), sets the value and registers the callback. So getModelSpec and every consumer of that binding have to use the new type, or the entity and the view disagree on what the binding holds.

The mapping onto the new type is this. The folder comes from getName() and the base body file from getLabel(). The part slots are label (front bumper), tag (middle bumper), code (rear bumper), colour (headlights), exhaust and model (spoiler). These names are unclear for what they hold, and I'm not renaming them here; I only read them. The other renames around the view follow the same pattern. The binding comes from carSpec.getBinding(), paint from carSpec.getPaint(), which matches what ModelAssetLoader now calls on its source, and models load through GameAssets.loadAsset. In the engine setup, the runner count now comes from config.intakeManifold.getValue(). The formula and its 0.1 to 1 clamp stay as they are.

CarView already imports a different CarSettings, the render settings with isFullResources and isShowDriver that resolveModelFiles takes as its second argument. I'll spell the tuning type out in full as app.car.tuning.CarSettings and not juggle imports. The alternative is renaming or aliasing the render-settings import, but that touches more of the file and callers for no gain. The BodyKit import goes away since nothing in the view uses it any more.

The invariant to keep is the one the comment calls out. collectPartModels must list exactly the part file names applyPartModels later loads, and both start from the same folder, with the base body listed first being the file loadAssetModel loads. I'll change both in the same way, slot for slot. The spoiler passes an empty default, so when no spoiler is chosen nothing is added and nothing is loaded; that behaviour stays. The door and other partIds entries are independent of the settings and stay as they are. scanModelFiles only needs the folder name, so with full resources on it lists every .g3db under that folder whatever part fields are set.

Beyond this file, ModelAssetLoader already calls getPaint() and takes the list from resolveModelFiles. CarEntity's callback path relies on reloadModel accepting the new binding type. Whatever else calls loadModelConfig or reloadModel with a body-kit binding probably needs the same switch, and I'll search for remaining BodyKit bindings before calling this done.

A test should build a CarSettings with distinct values in each part slot and an empty spoiler, and run resolveModelFiles with full resources off. It should check that the first entry is the folder name plus label, that each part slot lands in the expected position, and that no spoiler entry appears. It should also check that applyPartModels with the same binding requests the same files, so preload and load cannot drift. A small check on throttleFactor pins the runners-times-cylinders input: for a product of 8, the comment's example gives about 0.571.